The JTNET requests write the transaction time with a 1–24 hour. Just after midnight the hour comes out as "24" instead of "00", both in the TransDate sent to the VAN and in the approval date shown to the user. Any midnight-hour transaction can be rejected or shown with an odd timestamp. Other faults need fixing as well. When signature encryption fails, the request is sent anyway and the progress dialog stays up. The card cancel does not parse the date the reply returns. Two cancel requests go out without the unique number they need.

Every outgoing request except DownloadProc builds its header stamp with DateFormatUtils using "yyMMddkkmmss". The DownloadProc stamp comes from the dateFmt field, which is "yyyyMMddkkmm". In SimpleDateFormat, kk is the 1–24 hour, so a time in the first hour after midnight is written as hour "24". The existing comment near the 1010 request even says so, as if it were intended. The VAN and any ordinary reader expect a 0–23 hour, so I am switching every formatting pattern to HH. That covers the 1010, 1050, 5010, 5050, 6080 and 8071 TransDate builders and dateFmt. It also covers each sdf2 "yyyy-MM-dd kk:mm:ss" pattern that builds deviceCtrl._resVan.appDate for display. Both widths stay at 12 characters, so the header layout does not move. I am updating the comments that describe the kk behaviour at the same time, so they no longer document the old stamp.

I am leaving the sdf1 parse pattern "yyMMddkkmmss" as it is. It reads the reply's date rather than producing one. As far as I can tell, the default lenient SimpleDateFormat accepts an hour of "00" under kk and resolves it the same way. The output side is where the visible "24" came from. A parse that throws still falls back to storing the raw text, so a malformed reply does not break the flow.

In the 1010 approval and the 1050 cancel, a SignLen of zero or less only gets logged. Execution then continues into building the 4096-byte SendData around a signature that was never produced. I want both paths to stop there. They should show "오류발생!" through makeMessage(false, ...), hide the progress dialog and return, the same way other failures report to the caller. Otherwise the user sees a spinner that never clears, or a request goes out that the VAN will probably refuse.

The date-parsing block in one cancel reply handler feeds appDate to sdf1, while the values taken from the reply are the new* fields, the same way the cash-receipt path parses newappDate. So the card cancel's displayed approval date probably reflects the original transaction rather than what the reply returned. I am pointing that parse at newappDate.

The signed 1050 cancel never assigns UniqueNum, so it probably carries whatever the previous request left in the field. Approval takes this value from OperationBL's download key, so I am setting UniqueNum from OperationBL.getInstance().getDownloadKeyValue() the same way. The cash-receipt cancel also needs the field filled before the header is assembled, and it gets "123456". I still need to check how the 5010 and 6080 builders fill UniqueNum, so the 5050 path matches whatever the VAN accepts there.

A test should pin the stamps at times just after midnight. A Calendar set to 00:05:30 must produce "…000530" in TransDate and "…0005" from dateFmt, not "24". Formatting the display string for a parsed reply of hour "00" should give "00:" in appDate. A forced SignLen of 0 should produce the error message with the dialog hidden and no send. The card cancel should take its date from the reply's new date field. The cancel headers should carry the expected UniqueNum rather than a leftover value.